The timeline module fails silently or misbehaves in several places. A sender value without a second part can crash the room message handler. Re-initialising for another clan leaves the live refresh tied to the old clan's chat room. When joining the chat room fails, or XMPP is not authenticated, the refresh listener is never told. JSON parse failures in init and in other request callbacks are only printed, so callers wait forever. Polling can start twice when threads race. Every failure should reach the caller's listener, and the room and polling state should stay consistent.

The room message handler splits the sender and compares `mIdPw` against `from[1]` without checking the length. A sender with no separator gives a one-element array, and the handler throws instead of treating the message as someone else's. I will require `from.length > 1` before the comparison. A malformed sender then falls to the else branch and triggers `sendIncomingNewTimeLine()`, which is the sensible default.

On re-init, `mLastTimeLineId` and `mClandId` are reset. But if a refresh listener is already registered, the chat room joined earlier still belongs to the previous clan. When `mRefreshTimeLineListener` is non-null, I will leave and re-enter the clan room right after `mClandId` changes, so the room JID comes from the new id. I do this only when a refresh listener exists, because without one nobody has joined a room.

In `enterClanChatRoom`, the listener registration runs on a fresh `Timer`, and nothing ever cancels that timer. Each join leaves a timer thread behind. I will make `t` final and cancel it at the start of the task; the running task still completes. The larger gap is failure reporting. If the join throws, or the not-authenticated path is taken, the exception is printed and the refresh listener hears nothing. After the try/catch, I will call `onError` on the refresh listener with HTTP_OK. The code is 911 if XMPP is authenticated and 910 if not, which matches what SelvasChat reports. The result string is `SelvasString.getString(13)`. I must confirm that the success path returns before this point. Otherwise a successful join would also report an error. The comment above the timer needs the same update.

The JSON catch blocks have the same problem. In the init response handler, a JSONException leaves `mInitListener` waiting, so I will call `sendInitFail(status)` there, the same failure path the handler already has. In the two request callbacks that pass results to a caller's `listener`, I will call `Util.sendJsonParseErrorCallback(listener)` after printing the trace. I still need to check that this helper handles a null listener the way these call sites expect.

Polling works as a chain of one-shot tasks. `TimeLineTimer.run` calls `hasNewTimeLine()` and then `startPollingForHasNewTimeline()`, which cancels `mTimeLineTimer` and schedules a new one. A start or stop from another thread can interleave with a tick: stop nulls the timer just before the tick schedules again, or two starts each create a timer. Then two chains run, or polling continues after stop. I will make start and stop synchronized, and run the task body inside `synchronized (SelvasTimeline.this)`, so the listener check and rescheduling happen atomically against start and stop. Java locks are reentrant, so calling the synchronized start from inside that block does not deadlock. I could use a single repeating timer instead, but that changes the one-shot design the class documents, so I am not doing that.

Tests should cover these cases. A sender without a second part triggers the new-timeline notification with no exception. Re-init with a refresh listener rejoins a room for the new clan id. A failed join gets 911 when authenticated and 910 when not, and a successful join gets no error. A malformed init response calls the init failure. Malformed request responses reach the parse-error callback. Calling stop while a tick runs leaves no timer scheduled, and repeated starts leave exactly one chain.